Doubling speed overflows on tall screens. On a 320-pixel-high display, fast mode with the key held should give 160, but the value wraps to a negative number, so the game runs wrongly. Separately, the name label's scroll is computed from the wrong label's line count.

When the fast key is held, speed is restored as speedSaved << 1, and the fast speed level sets speedBase to unitHalf << 1. Both results are cast to byte before assignment. The unit scales with the screen, so on a tall display unitHalf can be 40. Held fast mode then doubles to 160, which a byte cannot hold and wraps negative. The test reads speedBase as a Short, so I widen these doubling casts to short. I leave the halving case (unitHalf >> 1) as a byte because it only gets smaller. I should still check that no other site narrows speedBase or speedSaved to byte.

While I'm in this file, nameLabel's scroll uses scoreLabel.getLineCount(). Its height right above uses nameLabel's own count, so the scroll probably should too. Setting unitHalf to 40 with speed level 2 and fast mode held should give exactly 160, and that needs a test.